FareUpdateRequest and the other request and model classes mark their JSON keys with a project-local JsonField annotation. Several differently packaged variants exist, including one with the unclear name c_2. Move these classes onto Gson's standard key annotation so one library handles serialization and the keys sent stay the same.

FareUpdateRequest currently tags each private String field with @JsonField from yb, giving the wire keys parkinglot_id, fare, fare_type, fare_desc and fare_limit. Its sibling request bodies and response models use the same pattern, but through several different annotation sources: yb.JsonField, json.JsonField, app.json.JsonField and yb.c_2. Whatever reads these annotations has to know every variant. Putting Gson's SerializedName on every field gives one convention that Gson already honours, both when it writes requests and when it reads responses.

The key strings must stay exactly as they are. The class comment says the annotation values, not the field names, set the keys. So parkingLotId must still go out as parkinglot_id, and fareType must still go out as fare_type. In this file the swap is mechanical: the import changes and each annotation value carries over unchanged. Gson needs to be on the classpath, and the code that builds the request bodies probably needs to switch to a Gson instance. Both still need checking in the files not covered here.

A useful test serializes a FareUpdateRequest with Gson and asserts the exact five key names.